The home page does not scroll, so on a short screen the lower buttons such as "Démo" cannot be reached, and the hub tests still expect placeholder screens for test type, profile and demo. The home page should scroll. The tests should cover the real screens, the sign-up path through test type to login, and which tests each evaluation type offers under "Motricité".

HomePage puts its buttons in a Column that fills the screen and has no scroll. HubPagesTest works around this by forcing a taller screen with @Config(qualifiers = "h640dp"). It also checks for placeholder texts like "TypeConfigScreen" and "DemoScreen". I'll make the Column vertically scrollable and have the test helper scroll to each button before clicking it. Then the qualifier can go, and the test can look for text the real screens show: "Auto-évaluation", "Retour" and "Suivant". In ConfigTest, typeChoiceSetsCameraAndOpensConfigOrLogin also opens "testTypeSelectionScreen?from=signup" and asserts that the route becomes "login". That check fits better in AccountsTest, which can walk through it after sign-up: "Continuer", then "Auto-évaluation", then check that "Se connecter" is displayed. So I'll cut that part out here, rename the test to typeChoiceSetsCameraAndOpensConfig, and drop the unused assertEquals import.

While I'm in the category test, I want it to pin down the filtering under "Motricité". With "Hétéro-évaluation", "Bras levés" must not exist. After going back and choosing "Auto-évaluation", it must exist. These checks sit next to the existing "Attention" assertions for "Orientation" and "Stroop", so both evaluation types are covered in one walk through the screen.